The old-world data list screen talks to its refresh layout and swipe-delete menu through calls like f(), w(), H(false), n(), z(), o(), v(), a() and c(). Nobody can tell what these calls do without digging, so the paging and delete logic cannot be reviewed or maintained. Sibling screens have the same problem. The screen should call the SmartRefreshLayout and SwipeRecyclerView APIs by their public, readable names. Paging, the empty state, error handling and the delete menu must behave exactly as they do now.

Right now the load callback in this fragment finds the SmartRefreshLayout and calls f() as soon as data arrives. It calls f() again after a non-empty first page and w() when the first page is empty. It then chooses between w() and f() by comparing pagination current_page with last_page. Both the error path and the no-network path call H(false). The swipe menu setup builds a SwipeMenuItem with n(), z(), o() and v(), then hands it to the menu with a(). The click listener calls a() on the bridge and checks c() == 0 to detect delete. From context, f() means "finish load-more", w() means "finish, no more data" and H(false) means "finish load-more as failed". The menu calls are a background colour resource, width, height, text colour resource, add item, close menu and get position. But none of that can be read from the code.

The fix is to replace each single-letter call with the library's public method of the same meaning. The mapping is f() to finishLoadMore(), w() to finishLoadMoreWithNoMoreData() and H(false) to finishLoadMore(false). On the menu side, n to setBackgroundColorResource, z to setWidth, o to setHeight, v to setTextColorResource, and the menu's a to addMenuItem. On the bridge, a becomes closeMenu and c becomes getPosition. One trap is that a() means different things on the menu and on the bridge, so I have to map by receiver type, not by letter. setText is already a readable name here and stays as it is.

I am deliberately not restructuring anything while doing this. The repeated view!!.findViewById lookups are tempting to fold into one, and the duplicated last-page branches could be merged. But this work should stay one-to-one so behaviour cannot drift. That includes the page counter advancing only after a successful response, and the empty first page swapping in EmptyOldDataView. A cleanup can come separately.

The edge cases to preserve are these. On page 1 with an empty result, the adapter is cleared and the footer is marked no-more-data. A response where current_page equals last_page also ends with no-more-data, whether it is page 1 or a later page. The error and offline paths finish load-more with a failure flag and leave page untouched, so a retry asks for the same page. The swipe menu is built only while the adapter has data. Position 0 still has to mean delete, because it is the only item added.

The same readable names need to be applied in the other fragments and adapters that use these libraries, so the codebase does not mix both styles. That covers the collection goods and collection auction fragments and the lading-buy order adapter. There, the refresh and load-more listeners, finishRefresh, and a SwipeMenuItem construction currently written under an unclear name all change the same way. Any imports referring to the odd names need updating too. I should still check the remaining files for stray single-letter calls on these types.

A test should pin down the paging outcome. A non-last page ends with a normal load-more finish. The last page ends with the no-more-data state. An empty first page shows the empty view. A failure leaves page unchanged and finishes load-more unsuccessfully. For the menu, one delete item should appear only when the list has data, and choosing it should close the menu and issue removeOldData for the row's id: cart_item_id when type is 0, otherwise id.